The job card binding calls the card adapter through confusing entry points. The interested flag has two identical adapter methods, and the upper tag's publication period goes through a method named as if it loads an image. The adapter should have one clearly named entry point for each card value. The frame's activated state and the upper tag's period text must still render exactly as before.

On a full or work-dirty rebind, JobListContributionItemBinding2 sets the frame's activated state by calling JobDetailBindingAdapter.setActivatedFromFlag with the interested flag. It passes the publication start and end to JobDetailBindingAdapter.loadCachedImage for upperTag. In the adapter object, setActivatedFromFlag and bindString have the same signature and both forward to the layout's setActivatedFromFlag extension, so one is redundant. I am keeping bindString, documenting that "0" marks the layout activated, and dropping the duplicate. That removal breaks any caller of the old name, so this binding has to switch to bindString. Because both forward to the same extension, the behaviour stays the same, including for a null flag. For the upper tag, loadCachedImage says nothing about a publication period. I am routing it through bindPublicationPeriod, which names what the view shows, and I am making sure the adapter exposes that method with the same two arguments.

Other generated bindings for this card probably call the same two names, so I need to search the project for setActivatedFromFlag and loadCachedImage and update them too. I am leaving the click-listener setup, which only attaches on a full rebind, as it is. A test should check that the frame is activated when the interested flag is "0" and not activated otherwise, and that upperTag shows the period built from the start and end values.